The developer test screen no longer builds. Several classes it launches or fills with sample data have moved to Kotlin: the share-cheat bean, the topic editor, the emulator-list, progress-bar, storage and module test fragments, and the emulator file explorer. Their public surface changed with that move. The test screen still uses the old Java-style setters, helper names and varargs calls. It should compile against the current APIs and behave exactly as before: the same sample cheat data, the same screens opened from each entry, and the same request codes and file filters.

The test activity builds a list of sample `ToShareCheatBean` objects inside `apply` blocks. It calls `setTitle`, `setStatus`, `setCode`, `setChildRadioMode` and `setChildList`. When `i == 1` it builds a parent bean with eleven children, `j` running from 0 to 10, and for other indices it builds a flat bean. Elsewhere, clicks on list entries dispatch on `cls`. Several entries open their screen through a static helper, such as `EditTopicActivity.createLocalIntent` or the `startActivity` helper on `EmulatorListFragment`, `TestProgressBarFragment`, `StorageTestFragment` and `ModuleTestFragment`. The file explorer is opened with `EmuFileExplorerActivity.startActivityForResult` using a spread array of extensions.

All of these call sites assume Java-era signatures. Now that the bean is a Kotlin class with properties, the explicit setters are gone, so I assign `title`, `status`, `code` and `childList` directly. The boolean child-radio flag is exposed as `isChildRadioMode`, following the usual Kotlin naming for an `is`-prefixed boolean, so the assignment uses that name. The intent factory on the topic editor is now `getStartIntentForLocal`. The fragments expose `launch` (emulator list) and `start` (progress bar, storage, module) instead of `startActivity`. I keep the arguments the same: `mBaseActivity`, an empty string, 10 and "闲" for the topic editor, and request code 21508.

The file explorer is the subtle case. Its extensions parameter is probably a plain `Array<String>` now, not a vararg, so the spread operator has to go and the array is passed as is. In `openFileExplorer` the old `arrayOfNulls<String>(0)` produces an `Array<String?>`, which would not match a non-null element type even though it is empty. `emptyArray<String>()` keeps the "no filter" meaning with the right type. The upload branch keeps `arrayOf("png", "jpg")` and request code 21506. The plain explorer keeps 21507 and mode 0. I still need to check the new parameter type in the explorer itself. If it turns out to accept nullable elements, the empty array still works.

I could add Java-style compatibility shims, such as `@JvmStatic` wrappers under the old names or explicit setter functions on the bean, and leave this file untouched. That would keep two spellings of the same API alive only for a debug screen. Updating the callers is cheaper and matches how the rest of the project probably calls these classes now. The `EditReviewTopicActivity.startActivity` and `RealNameAuthenticationForGameActivity.startActivity` calls stay as they are, since those helpers did not change.

Apart from this file, I should search for other callers of the renamed helpers and of the bean setters, because the same compile errors will appear wherever they are used. That includes any code that reads `childRadioMode` or `childList` by their old getter names. The explanatory comments around the container and progress-bar branches still describe the behaviour correctly, so they only need the helper names to stay accurate in spirit.

For verification, the main check is that the module compiles. Beyond that, the parent bean at index 1 should still carry eleven children with the expected title and code strings, status 1, and child-radio mode off. Each test-menu entry should still open its screen. Both file-explorer paths should return results under 21507 and 21506, with the png/jpg filter applied only on the upload path.